The Robolectric UI tests each carry their own private copies of the same two helpers: one walks a view tree to find Compose roots, and one flattens a semantics tree into every node. AgentStoreInstallTest has one version built on RootForTest and a lazy Sequence. RobotMainControlActivityTest has another built on ViewRootForTest. The tap helper object used by the tests has a third, kept private. These copies can drift apart and make each test harder to read. The tests should share one implementation of these lookups and keep exactly the same behaviour when they find and tap store buttons and control buttons.

Right now AgentStoreInstallTest defines View.composeRoot(), which returns the first view it reaches that is a RootForTest, searching through ViewGroup children. It also defines SemanticsNode.all() as a recursive Sequence. actionButton uses both: it measures the root, walks the root semantics node to find the first node whose text starts with the name and that has OnClick, and then walks that node's children for the first clickable descendant. RobotMainControlActivityTest has near-identical private composeRoots and nodes functions. ComposeTaps already has roots and nodes with the same shape, but they are private.

The simplest fix is to make ComposeTaps.roots and ComposeTaps.nodes non-private and call them from both tests, then delete the local copies and the imports they needed (ViewGroup, RootForTest, children, ViewRootForTest, SemanticsNode in the control test). I could pull the helpers into a new test utility instead, but ComposeTaps is already the shared place for this and already has them, so a second home adds nothing. roots returns ViewRootForTest, and that still exposes measureAndLayoutForTest and semanticsOwner, so actionButton can keep its chain. In the control test, the root is now typed, so the cast goes away and I need root.view to get the View for the returned pair.

There are small differences in behaviour to check. composeRoot returned null and then failed on !!. roots(...).first() throws NoSuchElementException instead, which is fine for a test. nodes builds eager Lists where the old code used a lazy Sequence. The trees are small, so this costs some memory and a walk of every node instead of stopping at the first match. The first-match order stays depth-first pre-order, so actionButton still picks the same node. The existing tests pin this down: the store test must still install, pause, continue and open the agent, and the control test must still find nodes by content description and tap them.